The message list screen can crash when a pull-to-refresh, a load-more, or an incoming message-list update event fires before the presenter is available. The crash should be fixed. These actions should do nothing quietly, and the refresh spinner should not be left hanging.

Right now the TwinklingRefreshLayout callbacks call presenter.loadData(true) from onRefresh and presenter.loadData(false) from onLoadMore. The EventBus handler onUpdateMessageListEvent also calls presenter.loadData(true) on the main thread. None of these checks presenter first. If the presenter is null, each call throws a NullPointerException. That can probably happen while the activity is being set up or torn down, or when the subscription delivers an event at an awkward moment. I'd rather guard each call site than trust initialization order, because the timing of bus events and gestures is outside my control.

A plain early return is not enough in the refresh callbacks. The layout would keep showing its spinner. So when presenter is null I call refreshLayout.finishRefreshing() in onRefresh and finishLoadmore() in onLoadMore. The event handler has no UI state to reset, so it just skips the load. A test should set presenter to null, trigger a refresh, a load-more and an update event, and assert that nothing crashes and that both refresh indicators are finished.